The full-screen photo viewer no longer builds against the rest of the photo UI. Its layout binding fields, the base fragment's toolbar helper and the dialog helper's signature have all changed underneath it. It needs to compile again and keep behaving as before: show the captured image, let the toolbar arrow go back, and offer the photo actions dialog.

Right now the fragment sets the bitmap through binding.get().pv. It calls setupToolbar with an empty title, the left-arrow drawable and a click listener that calls onBackPressed(). It calls shouldOverrideBackPressed() at the start of onCreateView. It opens the actions dialog with DialogHelper.displaySelectDialog using named arguments (context, title, items, listener). The surrounding photo screens are moving to new binding names at the same time, such as titleText, subtitleText, footerText, cancelButton, leftIcon and rightIcon. The photo view in this layout is now exposed as photoView, and the base fragment's toolbar setup is now setupToolbarWithTitle.

I'll rebind to photoView and switch to the renamed toolbar helper, with the same arguments and the same back-arrow listener. For the dialog I'll pass arguments by position. Named arguments break as soon as the callee's parameter names change, or if the helper is not a Kotlin function. Positional order still matches context, null title, items, listener. I'll replace shouldOverrideBackPressed() with setHasOptionsMenu(true). Back handling probably still goes through the OnBackPressedHandler interface the class implements, and the toolbar probably needs the options menu enabled. I still need to confirm that back presses reach this fragment. A check should cover several things: the bitmap from SingletonItem.image appears, the arrow navigates back, the hardware back still works, and each dialog position (0 onward, cancel last) triggers the right action.